The task service implementation carries several casts that do nothing: the result of `sysOrgCoreService.findByPrimaryKey` is cast to `SysOrgElement`, and the results of `findList` are cast to `List`. These produce redundant-cast warnings and make the code look as if the types are uncertain when they are not. Clean them up so the file compiles without these warnings. Behaviour must stay exactly the same.

Two methods fetch the responsible person by calling `findByPrimaryKey` on the `ISysOrgCoreService` bean. One passes `sysTaskFirstLevelChildForm.getFdPerformId()` and the other passes `performId`. Both cast the result to `SysOrgElement` and then append `person.getFdName()` in parentheses to the subject. I am dropping that cast, which assumes the interface method already declares `SysOrgElement` as its return type. I should confirm that in the service interface before changing anything, because if it returns `Object` or a base model the code stops compiling. The same applies to the two `findList(hql)` calls, one in the check for child tasks and one in the query grouped by `fdModelName`. The inherited `findList` probably already returns `List`, so wrapping it in `(List)` adds nothing.

I am removing only the casts. Changing to generic types like `List<SysTaskMain>` would be a wider change that touches callers and raw-type warnings elsewhere, so that belongs in a separate cleanup. The runtime behaviour does not change: a cast the compiler already knows to be true has no effect on null handling or exceptions. A null `person` would still throw at `getFdName()` just as it does now, and that is outside this cleanup. No test should need to change. Any tests that create child tasks should pass unchanged, and a build with redundant-cast warnings enabled should no longer report anything for these lines.